HomeBackHandler declares its success and error callbacks for the personal-info request through the opaque interfaces ch.f_2 and ch.h_2. Nobody reading it can tell what contract it fulfils. It should declare the standard RxJava Consumer and Function interfaces, matching the other API callback classes, so its role is clear and it fits the same reactive pipelines.

Right now HomeBackHandler implements BackPressCallback together with ch.f_2 and ch.h_2. Its class comment says it holds the back-press handling for NewHomeActivity and the success and error handlers for the personal-info request. The two ch interfaces have unclear names. Related classes such as CallbackConsumer, ProviderFunction and ApiHelper are moving to io.reactivex.functions.Consumer and Function, so this class should do the same to keep passing into those Rx chains. I only swap the imports and the implements clause. The constructor and the activity field stay as they are.

The method bodies are not part of this edit, so they still need a look. Whatever methods satisfied f_2 and h_2 have to match the signatures of Consumer.accept and Function.apply, including their throws Exception declarations. Every call site that passes this handler to subscribe or map should also be checked to confirm it now expects the io.reactivex types. A test should confirm that a personal-info success still reaches the success handler and an error still reaches the error handler.